The click listener for the test settings screen is full of bare numbers that have no meaning to a reader. Intent flags are written as 67108864 and 268435456, the toast duration as 0, the content view id as 16908290, and the dialog background colour as 0. Reviewers cannot tell at a glance what these do. The listener should say what it means through the platform's named values. Behaviour must stay exactly as it is today.

In this listener, one branch starts the test activity after adding two integer flags. If the question count is invalid, that branch shows a toast with a duration of 0 instead. The default branch inflates nofquestion_dialog against the view with id 16908290 and gives the dialog window a ColorDrawable(0). Each literal matches an Android framework constant: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 0 for a toast is LENGTH_SHORT, 16908290 is android.R.id.content, and 0 as an ARGB colour is Color.TRANSPARENT. Nothing is broken. The problem is that the code is hard to read and easy to get wrong when edited.

I will swap each literal for the named constant with the same value. For the colour that means importing android.graphics.Color. The constants are compile-time values, so the bytecode and runtime behaviour stay the same. I am keeping the two separate addFlags calls rather than combining them with a bitwise OR. That keeps the change a pure renaming and matches how the sibling listeners already do it. The same cleanup is going into YourLessonsClickListener, TestClickListener, MenuAdapter, SpeakClickListener and YourLessonsDialogListener, so the whole set reads the same way.

Because the values are identical, no new behaviour needs a test. A quick manual check is enough. Starting the test should still clear the top of the stack. An invalid question count should still show a short toast. The question-count dialog should still have a transparent background and still not close when the user touches outside it. Any other raw literals left elsewhere in the project probably deserve the same pass, but I still need to look at them.